Every exception handler in the app logs through a logging helper whose method name is a single cryptic letter, `LogUtil.g`. Nobody reading a catch block can tell what the call does without opening the utility. We want the logging entry point to have a clear, self-describing name, used the same way everywhere, so error handling reads plainly. Behaviour must stay the same.

Right now `GatherWordModelAdapter` catches exceptions in its constructor, its cleanup method, view holder creation, binding and its click handler. Each catch passes `TAG` and `e.getMessage()` to `LogUtil.g`. The same one-letter call appears across the activities, the application class, `FragmentUtils`, the custom views and the WeChat pay entry activity. Some of those call sites use a three-argument form that also passes the exception itself. The name `g` says nothing about its purpose, which is why it needs renaming. I'm choosing `log` because it describes the operation. I'm renaming rather than adding a wrapper beside the old method, so there is one entry point and no lingering alias to drift.

The rename has to cover both overloads, the two-argument one and the one taking a Throwable. It also has to reach every caller, including files I haven't touched yet, or the build breaks. I still need to check that nothing else, such as reflection or a ProGuard keep rule, refers to `g` by name. Argument lists stay identical, so logged output shouldn't change. A null message from `getMessage()` goes through exactly as before. Beyond a clean compile, a small test could call `LogUtil.log` with a null message and with an exception, and confirm it doesn't throw.